The quote-category edit calls in the service that builds request bodies no longer line up with the request model classes. They still pass named arguments such as quote_service_category_id, job_preference, pricingNote, note, criticalKey, auto_quote_on, zipCode and answer003_input, which the models do not declare. The job-preference map type also disagrees with the model, so the module does not compile. Every edit call (description, area, travel, job preference, hours, pricing, budget, auto-quote, direct reserve) and the pricing preview should fill the fields the models actually declare, so the app builds and each request carries the intended values.

Each edit method in QuoteCategoriesService builds a wrapper request around an inner QuoteServiceCategoryData and passes the fields by name. Today those names are quote_service_category_id, job_preference, pricing, pricingNote, note, criticalKey and auto_quote_on. The preview request gets zipCode and answer003_input. The models I can check declare different names. EditServiceCategoryDescriptionRequest and EditDirectReserveOnRequest take id. EditServiceCategoryJobPreferenceRequest takes id and quote_job_preference. PricingPreviewRequest takes zip_code and form. None of the old named arguments resolve against them, so the service fails to compile. The other request classes (area, travel preference, hours, pricing, budget, auto-quote) probably follow the same scheme: id, price_display, price_note, quote_pricing, critical_order, is_auto_quote_on. I still need to open each one and confirm before relying on those names.

The fix belongs at the call sites. The models are the source of truth, because Gson uses their property names, or their @SerializedName values, as the JSON keys. Renaming them back would change what the server receives. I also keep the arguments named rather than switching to positional ones. Several of these constructors take consecutive String fields. The warning in QuoteService applies here too: same-type positional arguments can swap without any compile error. Named arguments are what catch exactly this kind of drift.

The job-preference parameter needs more than a rename. The model declares quote_job_preference as Map<String, DataFormRequest> with non-null values. Kotlin's Map is covariant in its value type, but Map<String, DataFormRequest?> is still not a subtype of Map<String, DataFormRequest>. So editJobPreference has to require non-null values in its own signature. Every caller that builds this map has to be checked. Any caller that currently puts null values in needs to filter them out or supply a real DataFormRequest. That is the main knock-on change outside this file.

For pricing, the mode-0 branch sends the fixed label "洽談後報價" as price_display and the caller's text as price_note. It never reads pricing, so the leading comment should name the new fields. The other branch still dereferences pricing with !!. It also still picks the first key of critical that is neither "extra" nor "discount", and that choice depends on map iteration order. Only the field name becomes critical_order. I update the comment to say that a null critical sends critical_order as null. Otherwise I leave the branch's behaviour alone, because changing it is a separate decision and not part of aligning names.

For the preview, PricingPreviewRequest's map property is now form but carries @SerializedName("Form"). The JSON key therefore stays "Form" while the Kotlin name changes, and only the argument name changes here. The JobPreference, Description and DirectReserve wrappers now expose a quoteServiceCategory property serialized as "QuoteServiceCategory". Since I pass the inner data positionally to the wrapper, those call sites need nothing more. The inner class name QuoteServiceCategoryData that I reference matches what the Description and DirectReserve models now declare.

A test should serialize each request as built by the service with the same Gson setup the app uses, and assert the exact keys. That means a top-level "QuoteServiceCategory" object containing "id" plus each method's specific field, and "Form" and "zip_code" for the preview. It should also cover pricing mode 0, checking that price_display holds the fixed label and price_note holds the passed text. For a non-zero mode it should check that critical_order is the non-extra, non-discount key when critical has exactly one such key, and is null when critical is null.